Several classes reference Android resources through names like R$drawable, importing each nested resource class on its own instead of using the normal R.drawable form. This is awkward to read and inconsistent with standard Android code. All resource references should go through the generated R class in the usual way.

In UserLogoLoadCallback, when the user logo fails to load, the code decodes a fallback from R$drawable.default_icon_150 with inScaled set to false. It then sets resourcesReady and calls startPlayback. The R$drawable name is the binary, JVM-level name of the nested class. Java source should instead import R and refer to R.drawable, so the import and the one use site need to change. The same pattern appears in AnchorLogoLoadCallback, GiftPlayer and GoldCardReceiveDialog, and probably in further files, so I will apply one convention across all of them rather than patching only this file.

This is a rename of references only. The decode options, the fallback drawable, the readiness flag and the playback call stay as they are. The main thing to check is that the R being imported is the right package's R. This file uses com.torrovex.video.chat, while the dialog uses com.app.livesdk. A compile check that the identifiers resolve is the real test. Beyond that, any existing test of the error path should still show a default bitmap assigned and playback attempted.